The measure platform's database setup is written against DBFlow names that are unclear (`FlowManager.a`, `n.a_2`, chained `.a(...)` calls). Nobody can tell what it configures. It should use the library's readable, documented initialization API and still register the exam data database holder exactly as today.

Right now `MeasurePlatformHelper` builds its DBFlow config by calling `new n.a_2(context)`, passing `ExamDataGeneratedDatabaseHolder.class` to `.a(...)`, finishing with another `.a()`, and handing the result to `FlowManager.a`. It works, but nothing says which call adds a holder and which builds the config. The same unclear names appear elsewhere: the QTI, e-learning and exam-data tests, `ExamMediaHelper`, the generated holders (which extend `g` and use `f`), and table classes like `AnswerMarkInfo_Table`. So I'll switch all of them to `FlowManager.init`, `FlowConfig.Builder`, `addDatabaseHolder` and `build`, plus the matching readable holder and property types. The lone `n` import becomes `FlowConfig`.

Behavior should stay the same. This call still registers only the exam data holder, and `CsWrapperManager.init` still runs right after. `ExamMediaHelper.onInit` separately registers the ElePlatform holder. I still need to check that a second `init` adds to the first configuration rather than replacing it. A test should pin that down: after both inits, both databases' tables can be queried. The existing tests that build the config directly should keep passing.